Unknown-field bytes in our message classes are held in a custom, oddly named byte wrapper `vy` rather than the standard protobuf `ByteString`. That makes the code harder to read and keeps it from interoperating with protobuf APIs. These bytes should be carried as `ByteString` throughout.

Right now `OpaqueMessage` stores its `unknownFields` as a `vy`, takes a `vy` in its constructor and in the abstract `withBytes`, and `readFields` returns a `vy` built from a `BytesOutput`. The subclasses (`ListItemType`, `SubMessageType`, `LastSubMessageType`) build their default instances from `vy.EMPTY`. `SerializedRecord` and `SerializedRecordBuilder` hold a `vy` too. `ProtoOutput.writeRawBytes` reaches into `bytes.bytes` directly. The purpose of the name `vy` is unclear, and it duplicates what `ByteString` already offers. I could keep `vy` and add conversions at the edges, but the type appears in many places, so replacing it everywhere is cleaner.

I'll switch every signature to `com.google.protobuf.ByteString`. `vy.EMPTY` becomes `ByteString.EMPTY`. `BytesOutput.toBytes` will use `ByteString.copyFrom`. `writeRawBytes` will call `bytes.writeTo(stream)` instead of touching a raw array. Every subclass override of `withBytes` has to change at the same time, or compilation breaks. Other uses of `vy` probably remain and still need a look. Tests should confirm that unknown fields round-trip unchanged through `readFields` and `writeRawBytes`, including the empty case.